The withdraw test checks the request it saved by registering its own Firebase listener on withdraw/Rahim, idling, and pulling each child out of a snapshot array. That is a dozen lines of boilerplate that the shared test steps already cover when they read a setting from the database replacement. I want the test to read the saved account, amount, method and status the same short way the other tests read stored values, with the same assertions.

Right now the withdraw test, after asserting that MainActivity opens, adds a ValueEventListener to FirebaseDatabase's "withdraw" reference under child "Rahim". The listener writes the snapshot into a one-element array. The test then idles and compares request[0].child(...).getValue() against "rahim@example.com", "6", "Paypal" and "pending". The shared Steps class already has setting(key), which does the same thing: it takes the root reference, calls child(key), attaches a listener and returns the value. So this file duplicates that helper, and it needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports only for this one block.

I plan to call setting("withdraw/Rahim/account") and the same for amount, method and status. That relies on child() accepting a slash-separated path on the database replacement. The screens reach their values through that API too, so I expect it works, but I still need to check that the replacement resolves nested paths and not only top-level keys. I'll also reword setting's doc comment so it describes any path, not only settings. In the same pass, the long fully qualified android.widget.TextView cast on the hint gets a plain TextView import.

The assertions stay exactly as they are: the same four expected values, plus the notice, hint, dollarcount and navigation checks. The test should still fail if the withdraw screen stops writing any of those fields. That needs a look, because setting returns null for a missing path, and assertEquals then fails cleanly instead of throwing a NullPointerException on a snapshot.